The ContractBinding6 view fields have names (nameText, dateText, statusText, priceText) that do not match the view IDs the contract item layout uses. Callers expect contractDate, contractDoing, subTitle and title, so code that refers to the layout's real IDs does not compile. Rename the public fields to match.

ContractBinding6 exposes four public TextView fields named nameText, dateText, statusText and priceText, and its constructor assigns each from the parameter of the same name. Code that uses this binding refers to the views by the layout-style IDs contractDate, contractDoing, subTitle and title. Because those names do not exist on the class, those references do not resolve. The same mismatch appears in several sibling binding classes, such as OfficeItemBinding, VoteUserBinding and VisitCarBinding, which get the same kind of rename.

I'll rename only the public fields. The constructor parameters stay as they are, so every subclass or factory that calls this constructor keeps working. The constructor will map nameText to contractDate, dateText to contractDoing, statusText to subTitle and priceText to title. The order is positional, so it has to line up with whatever the caller passes in, and I still need to check that against the implementing class. Any remaining uses of the old field names will need updating. A test should inflate the binding and confirm that each renamed field points at the expected view.